The payment screen's plan features list has to keep working with the updated plan feature model, which now exposes its title and note through getter functions. Each feature row should still show its title and note, and the note should appear only when it holds real text.

Right now the adapter binds tvTitle and tvPlanNote by reading title and note as plain properties on paymentScreenPlanFeaturesData. It uses the same note property to decide visibility: setGone gets true only when the note is not null or blank. The model now offers getTitle() and getNote() instead. The property-style reads probably no longer resolve, so the adapter has to call the getters. I could put properties back on the model, but the plan callback that builds this adapter is also switching to getters on the plan data (getTitle(), getFeaturesData() and others), so I'll follow that direction rather than mix two styles.

I'll keep the safe calls, because the item can be null. The null case then still sets empty text and hides the note. isNullOrBlank applied to the getter result keeps whitespace-only notes hidden. The tick/cancel icon logic stays as it is. A test should bind rows with a null note, a whitespace-only note and a real note, and check the note's visibility and the title text in each case.